The shared test helper for joining a Wi-Fi network stores the SSID already wrapped in quotes. WifiInfo.getSSID adds its own quotes, so the app under test probably sees the name quoted twice and cannot recognise the device's access point. The home screen tests avoid this with a private workaround that overwrites the SSID afterwards. Joining a network through the shared helper should report the name the way a real phone does, so no test needs its own patch.

Right now the shared helper on Host builds a ShadowWifiInfo, stores the SSID as "\"$ssid\"", and installs it as the WifiManager's connection info. HomeTest has a private joinWifi that calls Host.joinWifi and then takes that same connectionInfo from the WifiManager and sets the bare name on it. Its comment explains why: WifiInfo.getSSID adds the quotes itself, so storing them beforehand quotes the name twice. The workaround sits in the wrong place. The bug is in Host, and any other test that calls Host.joinWifi directly probably gets the doubly quoted SSID, so device-name matching there would fail quietly.

I will fix it at the source by having Host.joinWifi store the plain SSID. Then HomeTest's wrapper does nothing useful, so I will delete it and point its three call sites at Host.joinWifi: the device's network "acmewave-car-01" at start, "HomeNet" for the waiting case, and the later switch to the device's network before the NETWORK_STATE_CHANGED broadcast. I still need to check other callers of Host.joinWifi, in case any were written to work around the quoted value. The existing tests already cover what matters. Joining "acmewave-car-01" must show the connected view, with mConnect visible and mDisconnect and mTextSetting gone. Joining "HomeNet" must keep the waiting state. Those checks now run through the shared helper alone.